Caching the songs of a vol asks which network to use every time the phone is off Wi-Fi. This happens even after the user has already agreed to use mobile data. Once they have accepted mobile data, caching should simply go ahead without asking again. The repeated prompt is annoying and stalls caching.

Today the cache path in VolDetailFragment starts downloading only when songWillCache is non-empty and NetworkUtils.isWifi is true. Otherwise it posts the network picker through setNetworkListener, and choosing mobile re-enters the same method. Because the check only asks about Wi-Fi, re-entering after the user picks mobile still fails it, and nothing here remembers the choice. So the decision the user already made is never respected. I replace the Wi-Fi test with NetworkUtils.isPlayAllowed, which should be true on Wi-Fi or once mobile data has been accepted. The mobile choice in the listener is then stored, so the next pass goes through. The existing logic that trims the queue to cacheSize minus downCount stays as it is.

I still need to check that isPlayAllowed and the stored preference exist in NetworkUtils, and that the listener really persists the choice. A test should put the device on mobile data with the choice not yet made and assert the dialog appears. After accepting mobile data, a second cache attempt should queue the songs with no dialog. On Wi-Fi with songs to cache, no dialog should appear at all.